The inventory list binding class fails to compile. Its constructor runs statements before the superclass constructor call. It also uses a super-constructor argument order and a mapBindings signature that don't match the ViewDataBinding it needs to extend. It should build against the androidx data binding base, like its sibling bindings.

Today InventoryListBinding4 imports ViewDataBinding from a package named binding. Its constructor first calls mapBindings(root, 4, null, null) and casts the empty view, recycler view and swipe refresh layout out of the array. Only then does it call super(2, root, null). Java requires the super call to be the first statement, so this doesn't compile. The argument orders also differ from androidx.databinding.ViewDataBinding, which takes the binding component first and the local field count last, and whose mapBindings takes a component before the root.

I'll switch the import to androidx, make super(null, root, 2) the first statement, and call mapBindings(null, root, 4, null, null) afterwards. The local variables still work because none of them feed the super call. I could instead use the private delegating constructor that CheckableItemBinding uses, but that's only needed when views go to super, and here they don't. The comment about os indexes 1 to 3 following the layout's tag order still holds, but its claim that views are pulled from the array before the super call no longer does. Other generated bindings probably need the same repair. A test should inflate the layout and check that emptyView, recyclerView and refreshLayout are non-null and of the right types.